The submit handler in the AWC child vaccine screen that builds the vaccine XML and asks for confirmation is hard to read and review. Its body is wrapped in several layers of bare, unnamed brace blocks, inside the non-empty check, around the checked-row branch and inside the "yes" click handler, that add indentation without adding any scope or meaning. Please flatten this so the code reads as a plain sequence of steps. What gets sent to the server, the alerts shown and the dialog flow must behave exactly as they do now.

Today the submit path first checks that awcchildDetailsTableRowsArrayList is non-empty. It then rebuilds attendanceXMLdoc, attendanceDetailsList and childlist, and walks every inflated TableRow. For each row it reads the ChildId from the childidtv TextView and the checkbox from checkboxcolumn. For checked rows it appends a LIST element with SCHOOLCODE, CHILDID, a fixed CLASS of NA, SUBCENTER from Login.UserName and a fixed TYPE of AWC, and it adds the id to childlist. After the loop it closes VACCINEDATA. If the document equals the empty-root string exactly, it shows the "Please Select the Students" alert. Otherwise it builds a custom confirmation Dialog. Its yes button dismisses the dialog and then either sends the request through RequestServer to "insertChildDetails" or shows the "Check The Internet Connection" alert. Its no button just dismisses.

None of that is wrong in itself. The problem is shape. There is a bare block directly inside the size check, two nested bare blocks inside the isChecked branch, and another bare block wrapping the body of the yes onClick. None of these declares anything that needs its own scope. studentXML and the row locals are already declared at the loop level, and the inner blocks only append and add. The blocks push the real logic several levels deep and make it hard to see where the loop ends and the dialog code begins.

I will remove each of those bare braces and shift their contents out one level per removed block. I won't touch any statement, condition, string literal or parameter name, and I'll keep the existing comments beside the code they describe. I considered a deeper restructuring, such as pulling the XML building into its own method or replacing the empty-document string comparison with a check on childlist. That would change more than the readability problem calls for and would make the review harder to trust as behavior-neutral, so I am leaving those alone. The point of this pass is that someone can compare it mechanically and see only brace removal and reindentation.

The edge cases all come down to brace matching. The checked-row branch has to close before the for loop closes, so that the closing VACCINEDATA tag is still appended once, after all rows. The else branch that builds the dialog has to contain both listeners and the dialog.show() call. The yes handler still has to call dialog.dismiss() before the network check. Removing the yes handler's inner block leaves only one closing brace for onClick, followed by the anonymous class and setOnClickListener closers. Getting one of these wrong would either not compile or silently move the closing tag or the show() call, so I'll read the final nesting carefully rather than trust the indentation.

Nothing else has to change. No identifiers, signatures or resources are touched. The surrounding try and its catch stay as they are, as do the size check and the code after it. No other file depends on the inner structure of this method.

A test should pin down that output is identical. With no rows checked, the empty-selection alert appears and no dialog opens. With some rows checked, the document contains exactly one LIST per checked row, in row order, with the expected fields, and childlist holds the same ids. Confirming with the network available issues the insertChildDetails request with the same four parameters. Confirming without it shows the connection alert, and declining only dismisses. Running that before and after the cleanup is the check I'd rely on, alongside a successful compile.